Many helpers in the game's core class have names that say something other than what they do, which makes the code misleading to read. `updatePlay` only fills the loading bar before play, while `updatePlayEnd` is the actual per-tick play update. `addGold` handles the character's money. `resetWorld`, `prepareInventory` and `drawInventory` belong to the key-pad dealer game. `spawnEffect` draws a key hint arrow, `playEffect` shakes the screen, `updateShop` shows a pause page, and `clearAll` only clears tutorial state. Each should carry an accurate name, with no change in behaviour.

Right now the state dispatch calls `Game.updatePlay` for state 4 and `Game.updatePlayEnd` for state 5. Reading their bodies, `updatePlay` sets `loadingPlay`, picks a starting `frameIndex` of 0 or 24, and advances the loading bar. `updatePlayEnd` bumps `stateTimer` and runs the whole in-play tick: spawning, shots, zones, missions, the wanted level and the camera. The names are effectively backwards. The loading step should say it loads, and the real play update should carry the plain play name.

The other names have the same problem. `addGold` adds to `cashTotals[faction]` and sets `repaintFlags`. The game calls this money, and the doc comment already says "money of the current character". `playEffect` sets `shakeTimer` and vibrates, so it is a screen shake. `spawnEffect` spawns nothing; it computes a length with `isqrt` and draws a directional arrow with a key digit beside it, and both callers in the hint drawing code use it that way. `updateShop` handles screen 12, a page that closes on FIRE or the right soft key. `updateSelection`, `resetWorld`, `prepareInventory` and `drawInventory` all serve state 15, the key-pad round with the dealer: starting a round, clamping `slotCount` before the row is drawn, and drawing the pending key with its time window. `clearAll` clears tutorial hints and messages. I want each name to follow its doc comment.

This is a pure rename, and I keep every body untouched. The alternative the code half-suggests is to merge or restructure some of these, for example folding `resetWorld` into the state-15 update, since that is where it is mostly reached. I won't do that. It is also called from `GameView` command 33 before `pushState`, so it has to stay a separate entry point. Mixing a restructure into a rename would also make any behaviour regression hard to spot.

The dangerous part is the swap around `updatePlay`. The old name becomes the new name of a different method, so a caller I miss still compiles but silently runs the per-tick play logic where the loader was meant. I have to rename in two steps: first free the name by renaming the loader, then give the freed name to the old `updatePlayEnd`. After that I check every reference, not just the dispatch at cases 4 and 5. The other renames don't collide with existing names, so the compiler will flag anything I miss.

Callers elsewhere need updating. In the canvas class: the dispatch for states 4, 5, 12 and 15, both key-arrow call sites in the hint drawing, and the slot-row preparation. In `GameView`: the blast code that shakes the screen when the source is the player, command 33 starting the key-pad round, and the many money changes in trade, shop, debt and item purchases. Inside this class, the respawn penalty, mission completion, pickups and the key-pad payout also switch to the money name. `clearAll` and `drawInventory` probably have callers outside this class that also need a look.

For tests, there is nothing new to pin down functionally; the aim is unchanged behaviour. Still, a check that state 4 still runs the loading bar (from the main menu it begins at `frameIndex` 0) and state 5 still increments `stateTimer` each tick would catch a mixed-up swap. A quick check that buying, paying debt and completing a mission still move `cashTotals` by the same amounts covers the most widely used rename.